When two or more tabs have the same URL, the tab switcher acts on the wrong tab. Swiping away a later duplicate can close an earlier tab, and tapping a duplicate always opens the first one with that URL. Dismissing or selecting a card should always affect exactly the tab that card represents.

Right now TabStackCallback treats the card's tag as the URL string in both onViewDismissed and onItemClick. It finds the tab position with tabModel.getUrls().indexOf(url). With repeated URLs, indexOf returns the first match, so the wrong tab is removed or made current. onItemClick already receives an index from the stack view but ignores it. onViewDismissed does not receive one at all. The card's index in the stack matches its tab's position, so I will use that index directly in both handlers. A lookup that tries to break ties between duplicates would still be guesswork, and it would be more code.

This adds an index parameter to onViewDismissed, so the TaskStackView.Callback interface and the place in the stack view that calls it have to change with it. I still need to check that the index passed in for a dismissal is the card's position before anything is removed from the stack view's list. The removal order stays the same: removeTab runs first, then the controller and stack view are notified. The List import is no longer needed.

Separately, the switcher fragment currently copies saved tab fields crosswise, putting title into url and path into title. I will fix that so the cards show the right data. A test should open three tabs where two share a URL, dismiss the second duplicate, and check that the first one remains. It should also tap a later duplicate and check that currentIndex equals that card's index.